Glide thumbnail targets and similar callbacks take an already-typed Bitmap or List parameter, then immediately cast it to the same type and store it under a new name. The cast is redundant and adds noise, and the comment warning of a ClassCastException misleads readers. The code should work directly with the typed parameter.

GridThumbnailTarget extends CustomTarget<Bitmap>, so onResourceReady already receives a Bitmap, here named obj. The body then casts obj to Bitmap and binds it to a local called bitmap. Its comment claims the resource "must be a Bitmap", which suggests a runtime risk the generic signature rules out. The sibling ItemThumbnailTarget and ThumbnailTarget follow the same pattern. So do the anonymous target in FullScreenShow and the call methods in CompletedListCallback and DownloadingEmptyCallback, which cast List<Download> up to List<?>. FullScreenShow also casts the result of openOutputStream to OutputStream.

I'll rename the parameter to bitmap and drop the cast and local, so the rest of the method reads the same. I'll keep only the part of the comment that still holds: the 12-pixel rounded corners on a transparent background. Nothing else in the method needs to change. No new test is warranted. The existing thumbnail rendering should behave exactly as before, and compiling cleanly confirms the types line up.